The frame-animated sprite class in the sprite package is named AnimatedSprite2. The name says nothing about what the class does, and it is easy to confuse with the engine's own animated sprite. I want it renamed to something descriptive across the codebase, with no change in behaviour.

In SpawnModifierListener, spawnEffect takes an effect from EffectPool.getInstance().obtain(1), holds it in a local typed AnimatedSprite2, scales it by 2 and places it relative to the owner's anchor. The class name AnimatedSprite2 reads like a version suffix rather than a description of what the class is. I'm renaming it to FrameAnimatedSprite. Adding a subclass or type alias would leave both names around, so I'll do a straight rename. That makes this a mechanical edit here: the import and the local variable's declared type. The logic stays the same.

The rename has to land everywhere at once or the build breaks. That covers Archer, which extends the class, and every AnimationListener implementation whose callback signatures take the type. The nested AnimationListener import path changes too. EffectPool's return type probably needs updating as well, and I still need to check that. There is no new behaviour to test, so a full compile plus a quick run that triggers spawned and hit effects should confirm nothing regressed.